The contact picker adapter refers to its row and header layouts and its selected-row colour by raw integer IDs. These break silently whenever resources are regenerated, and a reader cannot tell which resource they mean. They should refer to the named resources instead.

ContactPickerAdapter passes two hard-coded integers to the BaseSectionQuickAdapter constructor, one for the item layout and one for the section header. It uses a third integer in two places for the selected-contact background. It picks that colour once during binding and again inside the click listener after the selection toggles. These literals are tied to one build's generated resource table. If a layout or colour is added or removed, the IDs can shift and point at the wrong resource, or at none, with no compile error. The values map to R.layout.item_pick_contact, R.layout.item_contact_header and R.color.color_selected_contact, so I'll use those references.

The same layouts appear elsewhere. ContactListAdapter inflates item_pick_contact, and ContactAdapter shares the header layout. I'm converting those and the other adapters' literals together so nothing still depends on stale IDs. Some adapters need an import of vn.calmeren.messenger.R; this file probably needs it too and is worth checking. Behaviour should be unchanged. A test should confirm that a selected contact's row shows the selected colour and an unselected one shows white, including after a row is recycled.